The family panel fails whenever it passes a null click listener to a widget. This happens when the pager buttons are built with no listener, when the info page clears the list's tap handler, and when the pager is hidden on pages that have no paging. Widget.setClickListener rejects null, so these views can't open. The info page should show with rows that do nothing when tapped. The pager buttons should be hidden and should not react to taps on pages with no paging.

Right now FamilyPanel hands null to setClickListener in three places. newButton passes through whatever listener it gets, and the pager buttons are built with none. showInfoPage clears listScroll's handler with null. showPager sets prev and next directly even when both are null, which is exactly how the info page hides the pager. Widget.setClickListener rejects null, so each of these paths breaks. The info page is hit twice, once for the list and again through showPager(null, null, 0, 0). I could relax the check in Widget. But other code probably relies on a listener always being present; the world-map test, for example, reads clickListener and calls onHide on it directly. So I'd rather not pass null from here.

In newButton I'll just skip setting a listener when it is null. For listScroll I'll use a small private NoAction Lifecycle whose onShow and onHide are empty, so info rows answer taps with nothing. In showPager I'll set the listeners only when shown. That means a hidden button may keep the listener of a previous list page. So I'll also call setTouchable(shown) on both buttons, so a stale listener can't fire while they are invisible. pageText keeps its current handling. A test should open the info page without an exception and check that the pager buttons are neither visible nor touchable there. It should also check that paging still works after going back to a list page.